The alarm code passes bare numbers like 44, 59 and 83 to ToneGenerator.startTone, and passes 100 as the volume. A reader cannot tell which tone or level is meant without checking the Android docs. Tests repeat the same numbers. The wanted outcome is that the tones say what they are, and the sounds stay exactly as they are.

In this activity, the wrong-box branch plays tone 44 for 2000 ms before the delayed easy sound. The hard stage and startSnoozeSound each play tone 59 for 1000 ms. The sound manager thread repeats these values. The math disabler fragment plays 83 on a wrong answer and builds its generator with volume 100. In Android these values are the named constants TONE_CDMA_PIP, TONE_CDMA_HIGH_SSL, TONE_CDMA_HIGH_PBX_S_X4 and MAX_VOLUME. I'll swap each literal for its constant. That changes no values, so behaviour stays the same and durations are untouched. The only risk is picking the wrong constant, so I'll check each mapping against the framework values before replacing anything.

I'd rather use the framework's own names than add local constants. Local ones would just be a second naming that could drift from the real ones. The tests in AlarmScreenTest and AlarmControlServiceTest compare played tone types against 44, 59 and 83, so they should use the same constants, which means importing ToneGenerator there. The existing assertions on the wrong-box, hard-stage, snooze and wrong-answer tones keep checking the same tones, now by name. They should pass unchanged because the numbers are identical.